Several screens wrap `findViewById` results in explicit casts that modern generic `findViewById` makes redundant. Here, the native-ad bottom sheet casts the media view to `MediaView` and imports that class only for the cast. The casts and unused imports should go, with behaviour unchanged.

In `AdBottomSheetFragment`, the ad view's media view is set by passing `adView.findViewById(R.id.ad_media)` through a `(MediaView)` cast. The `com.google.android.gms.ads.formats.MediaView` import exists only for that cast. Because `findViewById` is generic, the return type is inferred from the parameter of `setMediaView`, so the cast adds nothing. If the layout ever put a different view type at that id, the call would still fail at runtime, only at the implicit cast instead of the explicit one. Removing both the cast and the import keeps the code compiling and behaving the same. The later `getMediaView()` calls are unaffected.

The same cleanup applies in `FullView`, where the `Toolbar` import also drops. It applies in `PlayVideo` and in `MainActivity` for the toolbar, view pager and tabs. The `MenuItem` cast on `menu.findItem` is redundant for a simpler reason: the method already returns `MenuItem`. No new test is needed beyond the build succeeding and the ad sheet still showing its media.